The JSON adapter for FuelLogItemModel does not work with the standard Moshi library. It calls reader and writer methods with unclear single-letter names (c, m, R, V, W, l on the reader; h, l, k on the writer) and depends on a separate jsonutil helper for null errors and the default-constructor marker. The adapter should use Moshi's normal JsonReader and JsonWriter calls and Moshi's own helpers, so it builds and behaves like any other Moshi adapter. Its JSON behaviour must not change: the same keys, the same defaults for missing keys, and the same errors on JSON nulls.

Right now fromJson opens the object with reader.c(), loops while reader.m(), picks a branch with reader.R(options), skips unknown keys with V() then W(), and closes with l(). toJson uses h(), l(name) and k() on the writer. These calls only make sense by their position: opening the object, checking for a next key, selecting a name, skipping a name and a value, closing. The related adapters show I can't translate them letter by letter. The AdUnlockConfigModel reader opens with h(), while this one uses c() and the writer uses h() for its own opening. So I map each call by what it does in the loop: beginObject, hasNext, selectName, skipName and skipValue, endObject, and on the writer beginObject, name and endObject.

The jsonutil AdapterUtils helper gives me two things: unexpectedNull and defaultConstructorMarker. Moshi already has both in com.squareup.moshi.internal.Util, as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'd rather use those than keep a local copy. The marker has to be the exact class the Kotlin synthetic constructor takes as its last parameter, or the getDeclaredConstructor lookup fails. The sibling adapters make the same switch, so all the generated-style adapters end up on one source. I also need to check whether anything else still imports jsonutil once the switch is done.

The rest of the logic stays as it is. The mask starts at -1, and each key read clears its own one of bits 0, 1 and 2. When mask equals -8, the direct constructor runs and the status cast holds. Otherwise the cached synthetic constructor gets null for an absent status and fills in the defaults. Each unexpectedNull call keeps its property and JSON names: date/dateline, premium/premium and status/status. A JSON null for status still throws and does not become the empty string. toJson still throws on a null value and writes all three keys in the order dateline, premium, status.

A test should check a full round trip. It should check that an object with only dateline gives the defaults for premium and status. It should check that an explicit null for status throws an error naming status. Moshi probably reports this as a JsonDataException, but I need to confirm that. It should also check that unknown keys are skipped without upsetting the fields around them, and that the written output holds exactly the three keys in that order.